In the list built with FourRodHolder, rows get reused. When an item has an empty title, name, time or logo, the row still shows that field from whatever item it displayed before. Readers then see another entry's text or company logo. Empty fields should show as blank.

Right now refreshDate sets title, name and time only when the matching field on OnefragmentBean is non-empty. It calls mBitmapUtils.display on qiyelogo only when data.qiyelogo is non-empty. Nothing clears these views first, so a recycled view keeps the previous item's text and image for any empty field. The existing comment already admits this. The fix is to reset all four views at the top of refreshDate: empty strings for the three TextViews and a null drawable for qiyelogo. The existing conditional sets then fill in whatever is present. I could add else branches instead, but one reset at the top is shorter and harder to miss if a field is added later.

One thing still needs a look. mBitmapUtils loads images asynchronously, so a late load for an earlier item could probably still land on the view afterwards. This change doesn't address that. FourTaskHolder has the same reuse problem with the hidden name and the deleted-order styling, and that is being fixed alongside. A test should bind a row with full data, rebind it with empty fields, and check the text is blank and there is no drawable.